JsonUtils and HttpCallback are still imported from their old libcommon locations (tools and callback) in this insight activity and in many other modules. Those classes now live under a single shared package. Every consumer should compile against that one location so the codebase resolves them consistently.

This activity in moduleinsight imports JsonUtils from com.huawei.acceptance.libcommon.tools and HttpCallback from com.huawei.acceptance.libcommon.callback. Across the project, these helpers are being consolidated under the package named unnamed, alongside classes like DensityUtil and ToastUtil2, which some files already import from there. Stale imports would break compilation once the old locations no longer provide the classes. The cleanest fix is to repoint the import statements. Wildcard imports or fully qualified names at each use site would add noise for no gain. Call sites stay the same because the simple names do not change.

The other libcommon imports here, such as HistoryAdapter, ItemActionListener and ScrollListView, keep their current packages. Other modules, including station, home and libcommon's own controllerbean, need the same edit. Some of them also use LoadingDialog, ConfirmDialog and ResourceUtils from old packages, and I still need to sweep for any remaining references. A clean build of every module is the real test. Nothing should still resolve JsonUtils or HttpCallback through the old packages.